The home screen tests cover many paths but not the paid subscription round trip. A user taps the subscription tile, the in-app page opens, payment finishes, and the page should send the user back into the app on the home screen with the payment's tracking code. Nothing checks that the return link is handed to the system, that it reaches the home activity, or that the code it carries matches the one the server issued. I want a test for this. I also want the test file tidied so that framework classes are imported instead of written out with full package names.

The home tests drive HomeActivity against a stub server. Clicking a tile and calling nextStarted gives the intent for UrlActivity, which an existing test already builds to check that its WebView loads the intent's "url" extra. That test stops at the page load. No test follows what happens after the page, and for the subscription tile, which is probably rl_container_item_5, the part that matters comes after it. The payment page ends on a link using the app's isaco scheme, and the page must pass that link to Android instead of loading it. If that handoff breaks, the user stays stuck in a WebView after paying, and none of the current tests would notice.

Robolectric's WebView does not fetch or render pages, so it cannot follow the pay link. The test has to do that itself. It fetches the page's URL with "/pay" added over plain HttpURLConnection, reads the body as UTF-8, and pulls out the first href that starts with isaco:// using a regex. Then it gives that link to the WebViewClient the page installed, taken from shadowOf(web).getWebViewClient(), through shouldOverrideUrlLoading. That is the same call the real WebView would make. I could instead build the isaco intent by hand and open home with it, as the cancelled-payment test already does. But that would skip the exact code I want covered, which is the page noticing the scheme and starting an activity.

The assertions need to pin down three things. First, shouldOverrideUrlLoading returns true, so the WebView does not try to load the link itself. Second, the intent that was started resolves through the package manager to HomeActivity. I resolve it rather than reading a component off the intent, because the page probably sends an implicit ACTION_VIEW and depends on the manifest's intent filter. Resolving it checks that the filter is wired correctly. Third, the intent's "Code" query parameter equals the tracking code the stub server recorded for the subscription, which I get with HomeRoutes.of(server).subscription(MOBILE). Whether that accessor exists in the stub routes, and whether the routes serve a "/pay" page after the subscription URL, still needs a look before I rely on them.

There are some edge cases. The regex expects href values in double quotes. If the page used single quotes, link.find() would fail, and the assertTrue on it makes that a clear failure rather than a null pointer later. The page could also contain more than one isaco link. Taking the first match assumes the return link is the only one, which I should confirm against what the stub serves. The fetch helper closes its stream with try-with-resources. It uses InputStream.readAllBytes, so the test JVM must be Java 9 or later, and that is probably already true.

The new test needs WebView, and the test file already uses fully qualified names for framework types such as Canvas, Bitmap, ResolveInfo, ActivityInfo, WebView and ColorDrawable, and for SplashScreen in the splash test. So I will add proper imports and shorten those places: the frame helper, the Aparat resolve-info setup, the auto-click page check, the splash test, and the cancelled-payment colour check. None of those tests change behaviour. I will also remove a stray blank line between the androidx imports.

Nothing outside this test file needs to change for this. The new test relies only on the stub server, its own get helper and the existing helpers: openHome, settle and nextStarted.